ProfileTextObserver implements an interface called `ba.t.f0`, a name that says nothing about what it does, and the other observers in the codebase have the same problem. The observers should refer to the standard AndroidX lifecycle `Observer` so the code is readable and builds against the real library.

ProfileTextObserver fills the email, account holder and phone fields of RenmeTorActivationFragment from observed CDProfiloDatiPersonali data. It does this by implementing `f0<CDProfiloDatiPersonali>`, imported from `ba.t`. That name is unclear. Its role matches `androidx.lifecycle.Observer`, and the sibling observers (DispositiveStateObserver, ListObserver, PermissionObserver and others) are moving to that interface too. So I swap the import for `androidx.lifecycle.Observer` and implement `Observer<CDProfiloDatiPersonali>`, keeping the generic argument.

I prefer the plain import and simple name over the alias form one Kotlin file uses (`Observer as f0`), because Java has no import aliases and the alias would only keep the opaque name alive. The callback method body should probably stay as it is. I still need to check that it overrides `onChanged`, since the interface's method name must match, and that any null-check helpers it calls resolve against the kotlin runtime. The test is simply that the class compiles against AndroidX and still fills the three fields when data is posted.